The idea details screen has no way to show an idea's visualizations, products, colours, notes and photos together in one list. Saved visualizations need to appear in that list beside the other items. Each needs a date for ordering, and each needs a type so the list knows how to show its row.

Right now MyIdeaVisualizationDetails is only a Parcelable bundle of an idea's name, data, image, colours, seed points, masking tape points and wall type. It goes to the visualizer to reopen a visualization. The new list adapter works on one shared item contract, with a date and a type string, and switches on the type to bind each row. So the visualization class has to implement that contract, as the product, colour, note and photo classes are doing. I could wrap each class in an adapter-side holder instead. But the adapter casts the item straight back to the concrete class to read the image path and colour list, so implementing the interface directly is simpler.

The awkward part is the date. The query that builds this object reads no time stamp, so getIdeaDate returns 0 and visualizations sort as oldest. MyIdeaColourDetails makes the same choice, and I say so in a comment. getType returns the visualization constant from IdeaTypes. A test should pin that type value and the zero date. It should also check that a parcel round trip still works after the interface is added.